The rebooking screen that confirms an address and a time names its two status icons iv1 and iv2. These names say nothing about which icon belongs to which row. The view lookups in its setup also still carry casts that are no longer needed. The screen should read clearly so that later edits to the address and time handling are easy to follow. Behaviour must not change.

The screen holds two ImageViews, iv1 and iv2, next to tv_address and tv_time. When a new address or time arrives and is not empty, the matching text is set and the matching icon switches to icon_nurse_checked. An empty value leaves the earlier text and icon as they were. From the fields alone you can't tell that iv1 belongs to the address row and iv2 to the time row. The confusion gets worse because iv2 is bound to R.id.iv21. I'll rename the fields to addressIcon and timeIcon so they say which row they mark. I'll leave the layout ids iv1 and iv21 alone, because renaming those would mean touching the XML and possibly other users of those ids, and that work is out of scope here. I'll also drop the explicit (ImageView) and (TextView) casts on findViewById. That probably depends on the project building against a generic findViewById, which similar cleanups elsewhere appear to rely on already.

Nothing in behaviour should move. The same ids are looked up, the same empty-value guards stay in place, and the same drawable is set. The only thing to check is that no other spot in this class still refers to iv1 or iv2. A test, if one is written, should confirm that a non-empty address checks only the address icon, that a non-empty time checks only the time icon, and that empty values leave both untouched.